The class details screen has a refer-a-friend share button, but its view model gives the button nothing to call. Tapping share should produce the sharing message when the member may refer a friend, and do nothing otherwise, the same as wherever else refer-a-friend already works.

Today `CanUseReferAFriendImpl` holds the whole rule. It derives `canShare` from membership, country and whether a message exists. Its `updateReferralLink` puts the message on `shareMessageEvent` only when `canShare` is true and a sharing message is present. `ClassDetailsViewModel` has a refer-a-friend region with the branded texts but no entry point for the button. Rather than copy that rule into the view model, I'll give the impl a small `CanUseReferAFriend` interface exposing `canShare`, `shareMessageEvent` and `updateReferralLink`. The view model can then probably take it by delegation, and the button gets `triggerReferAFriend`, which just calls `updateReferralLink`. Separately, the `RequestQueue` import should point at Volley's `com.android.volley.RequestQueue` rather than `network.RequestQueue`; how it is used in the file still needs a look.

Beyond this file, the view model's declaration and whatever constructs it probably have to supply an impl. The fragment or layout must bind the button and observe `shareMessageEvent`. A test should pin that one trigger emits the message once when sharing is allowed. It should also check that nothing is emitted when `canShare` is false or unset, or when the message is null.